The widget detail choose screen no longer builds against the updated shared helpers. The download model now exposes its progress as a plain Kotlin property, and the view-stub helper that runs an operation on an inflated inner view now hands that view to its lambda as an argument. This screen's progress and loading-state code needs updating so it compiles and behaves as before.

This activity uses two helpers whose shape is changing elsewhere. In onStatusChange, when mCurrentStatus is null, it logs and calls mDownloadModel.setProgess(precent) to set the initial progress. The download model probably now declares progess as a Kotlin property, so I switch to the idiomatic assignment `progess = precent`. Keeping the explicit setter call would not compile, because Kotlin code cannot call a Kotlin property's generated accessor by name, so property syntax is the form callers must use, and I keep the misspelled name exactly as the model declares it. Whether the model's setter has side effects, such as notifying observers, still needs checking so the null-status path keeps the same behaviour.

The loading helpers showLoadingView, showLoadFailedView and showLoadResIsEmpty pass lambdas to innerViewOperation that call beGone() on an implicit receiver. innerViewOperation now seems to pass the view as a parameter rather than as a receiver, so the bare beGone() would not resolve, or could bind to something else. I change each call to it.beGone(). A test should check that each state shows its own stub and hides the others, including when the other stubs were never inflated.